The episode picker can crash after the app is restored, for example after a configuration change or process death. When the system tries to recreate one of the picker's page fragments it finds no no-argument constructor. The pages should come back without crashing.

Today ItemFragment takes five constructor parameters with no defaults: pageIndex, currentEpisodeInfo, ichooseEpisode, mutableList and episodeDataSource. When the fragment manager restores state, it re-instantiates fragments reflectively through a no-argument constructor. Kotlin emits one for the JVM only when every primary-constructor parameter has a default, so today there is none and restoration fails. Giving each parameter a default (0 for pageIndex, null for the rest) makes Kotlin generate that constructor. That keeps every existing call site unchanged, which is less disruptive than moving everything into arguments plus a newInstance factory.

The defaults only stop the crash. A restored page starts at pageIndex 0 with no listener, no list and no data source. So I need to check that onCreateView and the adapter cope with nulls. The hosting pager or dialog should probably rebind or replace restored pages rather than leave them empty. A test should recreate the activity while the picker is open and assert that it does not crash.